The membership home screen has to show VIP status per signing subject. A user may hold a personal membership and one for each enterprise they belong to. When they switch the host subject, the screen should refetch membership info for that subject and show its name and expiry. "Activate now" should then open the purchase screen for the subject they picked, not for whoever was shown first. Today this flow is not covered by a test, so a regression could bill or display the wrong subject unnoticed.

I'm adding a test to PurchaseTest. A user opens MemberHomeActivity with an empty enterpriseId. The screen asks the server for the personal membership and shows the name 张三 in tv_name and "有效期至2027-01-01" in tv_expiry. The subject list comes from getSubjectList and has two entries. The first is the person, with sujectType 2 and an empty enterpriseId. The second is 某公司, with sujectType 1 and enterpriseId e1. The spelling sujectName and sujectType follows the server's field names, so the stubbed replies must use it too.

Next, tapping ll_change_host should open a chooser dialog. Picking row 1 should trigger a new getUserInfoVipMessage request that carries e1. I clear requests before the tap so that the check only sees the request made after the switch. Then I wait for tv_name to change. Ideally the stub would return 某公司's own payload. With only one reply per path, I keep the same stub, so the name change most likely comes from the local chosen subject. That is the kind of detail the test should tie down.

The real point is the purchase step. Tapping tv_activate_now_bottom must start PurchaseMemberActivity. Its "ser" extra must be an IntentMemberBean with enterpriseId e1, not the launch value. That is the bug this test guards against. I use waitFor and later because the dialog and the network replies arrive asynchronously. Other test classes are being reshaped around the same helpers, so I'll reuse row and AccountTest.params rather than write new ones.